The Swing screens in this project set fonts with calls like new java.awt.Font("Dialog", 0, 12), passing the style as a bare integer. Anyone reading or editing these screens has to remember that 0 means plain, and a mistyped number would go unnoticed. We want every such font construction, on labels, checkboxes and lookup tables alike, to state its style through the named constant that AWT already provides. The fonts must look exactly as they do today. This is a readability and maintenance cleanup across the generated-style CRUD screens, the team equipment screen among them.

In the team screen, JEquipes, every label in the edit panel gets its font from new java.awt.Font("Dialog", 0, 12). That covers lblseq_mecequipe, lbldescricao, lblsigla, lblativo, lbldtaatu, lblidt_operador and lbloper_nome. The lookup table jTableLookup_Equipes uses new java.awt.Font("Dialog ", 0, 11). The second argument is the AWT style field, and 0 happens to equal Font.PLAIN, so the screen renders correctly. The problem is that the magic number says nothing to the reader, and nothing stops someone from typing 3 when they meant bold.

The fix is to pass java.awt.Font.PLAIN wherever 0 appears. Because the constant's value is 0, the compiled behaviour stays the same: same family string, same size, same plain style. I keep the fully qualified java.awt.Font.PLAIN in this class because the constructor calls here are already written as new java.awt.Font. Adding an import just for this, or rewriting every call to use the short name, would widen the change for no gain. Other screens in the same sweep write Font.PLAIN, either because they construct Font unqualified, as JMecanico_servico does, or because the short name is usable there. Either form refers to the same field. I follow each file's existing style and do not force one spelling everywhere.

I could also hoist a shared Font instance into a field or a helper so the labels stop repeating the construction. The code clearly invites that, since the same three lines of font and colour setup repeat for each label. But that is a structural refactor with its own risk, and it touches many more screens than this cleanup intends. Here I only want the intent stated clearly in place, so every call site stays a one-token substitution.

There is one oddity I notice and leave alone: the table font family is "Dialog " with a trailing space, while the labels use "Dialog". I do not know whether Java resolves that to the logical Dialog font or falls back to a default. Changing the string could visibly alter the table's font, which goes beyond a no-op style change. I keep it exactly as it is and only replace the style argument. Size 11 for the table and 12 for the labels also stay unchanged.

Beyond this file, the same replacement has to happen in the other screens that use the pattern. That includes the components screen with its Checkgravado checkbox, the product/service purchase-unit screen, and JMecanico_servico. In files that use the unqualified Font, I still need to check that java.awt.Font is actually imported before relying on Font.PLAIN. A search for the literal pattern Font(…, 0, across the source tree should find any remaining occurrences, so no screen is left half-converted.

As for tests, there is little behaviour to pin down. The useful check is that the font each label and table ends up with still has style PLAIN (getStyle() == Font.PLAIN), and that family and size match the old values, 12 for labels and 11 for the lookup table. A simple construction test of the panel, comparing the fonts before and after, would confirm the change is purely cosmetic at the source level.